In the OAID helper, some local names look like types or constants rather than variables. The SDK's return code is held in `InitSdk`, and the device ID is held in `OAID`. They should follow normal Java lowerCamelCase naming so the callback and the log line read clearly. Behaviour must not change.

Inside OaidUtils, the integer returned by `MdidSdkHelper.InitSdk` is stored in a local called `InitSdk`. That name shadows the method name visually and reads like a class or method. Inside the lambda, the supplier's ID goes into `OAID`, which looks like a constant. Both are plain locals, so I rename them to `status` and `oaid`. `status` also matches the "status:" label the debug log already prints. I rename rather than restructure because the flow is fine as it is: the null-supplier early return, the discarded `getVAID`/`getAAID` calls and the catch fallback to `onAccessSuccess(null)` all stay untouched.

The only other references are the `onAccessSuccess` argument and the log concatenation, and both must move to the new names or the code won't compile. No public signature changes. There is a similar naming cleanup in TapHandler's listener parameter. No test is really needed beyond compiling. A quick check that the callback still receives the supplier's OAID, and null when the supplier is null, would confirm nothing shifted.